The clean notification helper still posts through an older notification manager wrapper and an older pending-intent helper. The charge, function and app-monitor notifications all go through the shared app.notification2.NotificationHelper instead. Move this helper onto that shared path too, so every notification gets the same channel and permission checks, posting behaviour and notification model. The clean notification should keep its own id (3), stay ongoing, and open the app when tapped.

Right now showNotifications reads NotificationManager.lock into a local and then calls NotificationManager.post on NotificationManager.instance. It passes a small and a big CleanNotificationView plus the result of buildNotification. showNotificationNow likewise holds a NotificationManager instance. buildNotification sets builder.type = 3 and builder.persistent = true. It builds the content intent with PendingIntents.Creator and PendingIntentType.CLEAN_NOTIFICATION. The shared helper reads data.notificationId, cancels and notifies through NotificationManagerCompat, and checks channel importance in canNotify. So this class has to fill in the fields that helper reads: notificationId and ongoing instead of type and persistent.

The simplest fix is to follow what the sibling push actions do. I will call the static showDefaults with app.notification2.NotificationHelper.instance and the same two views. I will create the intent through PendingIntentFactory.instance with PendingIntentType.ACTIVITY and an empty Intent, as they do. Since this class is also called NotificationHelper, I will write the shared one fully qualified rather than import it. The id must stay 3, because the monitor pushes use 2; the same id would make them overwrite each other, and with cancel-previous they would cancel each other. I still need to look at the trailing arguments to showDefaults and at the rest of showNotificationNow. They should match the new signature, and the old lock read is probably no longer needed. A test should check that buildNotification yields notificationId 3, ongoing true and a non-null content intent. It should also check that showNotifications goes through the shared helper, so that canNotify can suppress it when the channel is blocked.